Searching for POIs drops the first page of results: when page 0 arrives, nothing is added and the list keeps showing whatever it held before. First-page results should appear like any other page, and a result carrying no POI list should not crash the listener.

In onGetPoiResult, the whole clear-and-rebuild block is guarded by getCurrentPageNum() > 0. So the first page, number 0, never clears activity.poiItems and never adds its POIs. The user sees either nothing or stale data from an earlier search. Widening the guard to >= 0 makes page 0 go through the same clear-then-fill path as later pages. Once that happens, page 0 results reach the loop, and the loop calls result.getAllPoi().size() on every pass. That means a null list would throw.

I'm folding a null check into the loop condition so a null list simply ends the loop, and I'm updating the comments to match. The alternative is an early return on null before clearing, but that would leave the previous search's items showing. Tests should check that page 0 populates poiItems, that prior items are cleared first, and that a null getAllPoi() leaves the list empty without throwing. Whatever follows the block that refreshes the display probably also needs a look.